The map-screen test helper only clicks a view by its text or id and cannot do several things the traffic tests need. Entries in the layer menu, such as "交通互动图层", probably sit in a list or grid and do nothing on a plain click. Tests also need a GPS fix and a finger tap on a map marker. Also, each test should start like a fresh app process, but the GPS controller and push channels from an earlier test may still be running. The helper should support these steps so that traffic reporting and viewing can be tested end to end.

Right now `open()` starts the local server, launches the launcher intent and waits for the map. `tap(String)` finds a view by its text, asserts that it exists, calls `performClick()` and runs the looper for 300 ms. That works for buttons. It fails when the text is only a label inside a row of an `AdapterView`, because the click handler hangs on the list's item listener, not on the label. The layer menu entry "交通互动图层" probably works this way, and the traffic tests have to pick it.

So when tapping by text, I will walk up the parents of the found view, but only if that view has no click listener of its own. At the first ancestor whose parent is an `AdapterView`, I will ask the list for that row's position and call `performItemClick` with the position and item id. That is what a real touch on the row does. If no such ancestor turns up, it falls back to `performClick()`, so ordinary buttons behave as before. Both paths still run the looper for 300 ms afterwards. The id-based tap keeps its own `isShown` check and plain click, and I leave it as it is.

For a GPS fix I will build a `Location` for the GPS provider with the given latitude and longitude, a 10 m accuracy and the current time. I will push it through Robolectric's shadow of the application's `LocationManager`, so the app's own listeners receive it as from the device. I prefer this to poking the app's location fields directly. For a map tap, I will convert the `GeoPoint` to pixels with `mMapView.toPixels` and dispatch a real down and up `MotionEvent` pair to the map view. That way the overlay's own hit testing decides which item opens. Calling the overlay's tap method directly would skip that path. Afterwards I run the looper for 400 ms so the popup can lay itself out.

The cross-test problem comes from static state. Robolectric gives each test a new application, but statics survive within the JVM. So the GPS controller behind `LocationActivity` and the AMessage and SNS message clients from an earlier test's app may still be alive and bound to a dead context. Before launching, `open()` will stop GPS, quit the `AMClient` created for the current application, and quit `SnsWithMessage`. I still need to check that calling these when nothing is running does no harm, because the first test in a run hits that case.

The new tests should pin down two flows. One is another user's report, posted straight to the local server, showing on the traffic layer and opening with the reporter's name, time, content and address when tapped on the map. The other is a traffic report that first sends the user to the login screen, then returns to the map as the logged-in user and ends with the publish toast. Both rely on the list-row tap, and the report flow relies on the GPS fix.